The class detail screen and several sibling activities and fragments call FragmentManager, Lifecycle and similar library types through short, opaque method names such as k0, a, e1 and G. They do not match the public AndroidX API, so the code is hard to read and probably won't compile against the published libraries. These calls should use the documented public method names, with behaviour unchanged, so the screens keep finding and dismissing their dialogs and registering their presenters as before.

In ClassDetailActivity, dismissAuthorizeDialog, navigateToMap and dismissPhoneDialog each look up a dialog by tag ("authorize", "map", "phone") with getSupportFragmentManager().k0(...), cast it, and dismiss or act on it only when it is non-null. initPresenter registers ClassDetailPresenter with getLifecycle().a(presenter) before calling loadClassDetail. From the call shapes, these names most likely mean findFragmentByTag and addObserver, and the other files follow the same pattern. There, e1 on FragmentManager sits where popBackStack fits, m/d on a Gson JsonObject fit get/getAsString, and G on the drawer fits closeDrawers. I'm renaming to the public API instead of wrapping the cryptic names in helpers, because a helper would only hide a call that doesn't exist on the real classes.

The semantics have to stay the same. Tag strings are unchanged, the null checks remain so a missing dialog is still a no-op (including the skipped navigation in navigateToMap), and the presenter is still added as an observer before data loads. The same edit goes into the coach, book-class, H5 web view and personal-tab screens. The personal tab also swaps its image contract for ActivityResultContracts.TakePicturePreview, and whether that returns the same bitmap flow as before needs a look. A test should show that each screen builds against the public libraries, that a dialog shown with a given tag is found and dismissed by that tag, and that the presenter receives lifecycle callbacks.